When a set meal is opened from an order's details, tapping the share button on the set-meal screen fails to share it. The share should work there too, sharing the order's package, just as it does when the set meal is browsed from the merchant home.

Right now `share()` always casts `fragments[binding.viewPage.currentItem]` to `CashCouponFragment` and sends that fragment's `packageId` as `commodityId`. That assumes the screen is paging through a merchant's packages. Opened from an order, `CombinationActivity` is in order mode (`isOrder`) and already holds the order's `packageId`. The fragment list there is probably not set up the same way, so the lookup or cast probably breaks and no share request goes out. The fix is to branch on `isOrder` and use the activity's own `packageId` in that case, keeping the fragment path for browsing. Reading from the activity field avoids reaching into fragments that may not exist in order mode. It is worth checking that `packageId` is set before the share icon can be tapped.

A test should buy two of a set meal and mark the order paid. It then opens the order details and taps the commodity to reach `CombinationActivity`. After waiting for the set meal's name, it taps `iv_share` and asserts that a `SharePop` dialog appears.